The task detail screens write their "guide already shown" flags and "last time the step guide opened" timestamps through oddly numbered preference calls, putBoolean2 and putLong3. Next to these sit the plain getLong reads of the same keys. It is unclear what the numbered forms are for, and the naming makes the code hard to follow. These writes should go through the same standard preference API as the reads, so that each flag and timestamp is stored and read back consistently across every detail activity.

In this activity, several places persist state through PreferenceHelper. The "account_guide_forget", "account_guide_answer" and "account_guide_answer_two" flags are set with putBoolean2. The per-task timestamp that stops the step dialog from reopening too soon is written with putLong3, under taskKey as a string key. That same key is read back with getLong and passed to TimeUtils.isWithinFiveMinutes. So the read and the write use differently named methods for one key. Whether the numbered variants store the value in the same way is unclear, and I still need to look at PreferenceHelper to be sure. If they store it differently, the five-minute check could compare against a value that never updates.

The simplest fix is to call putBoolean and putLong directly. These are the natural partners of the getLong used right beside them. I could instead keep the numbered names and document them, but the same pattern repeats across the sibling detail activities, including the answer-URL, CPA, upload one-step and many-step, and type-more screens. Making them all consistent removes the confusion everywhere.

Every call site has to move in the same change, or the helper has to keep the old names. Otherwise compilation breaks wherever they are still used. Keys and values stay the same, so the guide logic and the isWithinFiveMinutes and isSameDay checks are unaffected. A test should do two things. It should write a timestamp for a task key and confirm that getLong returns it, so the dialog is suppressed inside the window and shown again after it. It should also confirm that the guide flags read back true after onShow.